Messages that fail to send, or that sit queued, are reported as belonging to the outbox but never show up when the outbox is listed. A send where the network refuses a part therefore seems to vanish. The outbox listing should include failed and queued messages alongside ordinary outbox ones.

Each directory id maps to message types through cMsgTypes, in the order inbox, outbox, sent, draft. The outbox entry is only "4". The reverse lookup is different: any type that matches none of these entries falls through to return 1, with the comment that failed and queued messages wait in the outbox. So a message of cFailedType "5", or of queued type "6", is labelled as outbox but is left out of an outbox listing. I plan to widen the outbox entry to "4,5,6" and not add extra directory ids, because clients only know these four folders and the fallback already treats failed and queued messages as outbox.

The comma list only works if every place that reads cMsgTypes builds an IN-style selection rather than a plain "type=" equality. That still needs a look, and any such equality needs to change. The fallback's comment then only needs rewording. The test should send a multipart message that is long enough to need two parts, succeed on the first part and fail on the second, let the phone run, and expect exactly one message when directory 1 is listed.